When the word grid places a word running north, west, north-east, north-west or south-west, it refuses any spot where the word would end on the top row or the leftmost column, even though the word fits. Those edge cells are never reached in those directions, and a word as long as the grid is tall or wide can't be laid backwards at all. Every placement that fits inside the grid should be accepted.

A word of length L that starts at row r and runs north covers rows r down to r − (L − 1), so it fits whenever r − (L − 1) ≥ 0. The present guards in canAddWordToNorth, canAddWordToWest, canAddWordToNorthWest, and the northward part of canAddWordToNorthEast and westward part of canAddWordToSouthWest reject when r − L < 0 (or col − L < 0). That throws out the case r = L − 1, the one where the last letter lands on index 0. The eastward and southward checks in these same methods use col + L > getNumCols() and row + L > getNumRows(), which already allow the last letter on the final index. So only the decreasing-direction checks are off by one. I could rewrite the comparison as r < L − 1. I'd rather keep the existing form and subtract (L − 1), so it reads the same way as the other checks and the "last index covered" meaning is clear. The loops after the guard step from the start cell, so they should stay inside the grid once the guard is right. I still need to check that they index by i from 0 to L − 1.

A test should place a word whose length equals the row count, running north from the bottom row, and expect it to be accepted. It should also pin the boundary: starting one row lower than L − 1 must still return null. The same applies to columns going west.